When a home module finishes loading, its entry jumps to the end of the module list, so the home screen order follows load completion rather than the intended order. Concurrent loads can also touch the list at the same time. Modules should stay in their original position, and every update should be consistent.

Right now, when a module's load completes, the code finds the matching entry by moduleType in `modules` and returns early if a newer refresh has removed it. It then removes that entry and appends either a new HomeModuleLoadInfo carrying the Success state or the old entry. That remove-then-add moves the module to the end of the list, so order depends on which load finishes last. Several loads probably complete concurrently, and nothing guards the find/remove/add sequence. `onComplete` also receives the live mutable list, which can change while the caller reads it.

I'll replace the entry in place at its current index, so order is kept. The find, the replace and a `toList()` copy all go inside `synchronized(modules)`, and I'll call `onComplete` with that snapshot outside the lock so callbacks don't run while holding it. The early `return` still skips removed modules. This probably relies on other code that mutates `modules` locking on the same object, which I should check. A test should finish loads out of order and assert the list keeps its original order, with Success states applied.